The opportunity screen's pipeline charts and table have two problems. First, if any opportunity has an empty amount or percentage, building the table stops at that row. The rows after it and their sums disappear from the screen and from the charts. An empty value should simply count as zero. Second, after an opportunity is deleted, the charts still include its weighted value, so the total shown is stale. After a delete, the table and the charts should both reflect the remaining opportunities. The filler cells in the filter header row should also actually show white.

In the row loop of buildOpportunityTable, IMPORTO and PERCENTUALE are fields, and each goes straight into Double.parseDouble. An empty string throws NumberFormatException there, and the catch ends the whole build. Every later row is lost, and so is its contribution to the per-level bucket indexed by OPP_LEVEL. I want an empty value to count as 0 while a genuinely non-numeric one still throws as before, so I'll check for the empty string before parsing. I'm not trying to also handle null in this change. Since these fields carry over the previous row's value when a form lacks the column, the comment needs to describe the new empty-value rule accurately.

The charts are drawn only when giaCaricatoWebView is false, and the existing comment says only the filter and remove-filter buttons reset that flag. The delete handler clears idOppu and calls buildOpportunityTable, but it leaves the flag alone, so caricaWebView never runs again and the pipeline keeps the deleted row's weighted sum. The delete path also leaves TextListCounter where it was. The filter paths reset it to -1 so the rebuild numbers rows from 0. Without that reset, the row numbering after a delete probably misaligns. So the delete handler should reset both TextListCounter to -1 and giaCaricatoWebView to false before rebuilding, matching the filter paths, and the comment should mention delete. Separately, spazioBianco.setBackgroundColor receives android.R.color.white, which is a resource id, not a color. It has to go through getResources().getColor.

For tests, I want to blank IMPORTO on one opportunity, reopen the screen, and check that the later rows are still listed and that the pipeline total drops by only that row's weighted amount. I also want to delete an opportunity and check that the pipeline total no longer includes its weighted value.